The names used across the calendar app's screens are being brought into line: account list refresh methods, the activity's event logging and title setter, dialog factory methods, and the account entry's fields. The About Me screen still calls the old names, so it no longer fits the collaborators it talks to. Update this screen to use the current names everywhere. Birthday picking, account reconnect, Google sign-in, Telekom, Microsoft and messenger account refreshes, and analytics events must behave exactly as they do now. The screen must compile against the renamed code with no change to behaviour.

The About Me fragment is the hub for account-related picker results. It routes each result by pickerId. A birthday date (268) is converted with BirthdayUtil.getUTCMillis, stored on the session, and followed by a full adapter reload. A reconnect choice (269) goes to the adapter to connect the account. A Google account pick (270) starts GoogleAccountSync sign-in and logs a "tech149_request" event. Telekom (272), Azure (274) and messenger (273) results each refresh their section of the adapter, and 271 reloads everything. The fragment also opens the date and reconnect dialogs, sets its title bar, and reloads the adapter on resume and when an upload finishes.

Each of these calls uses a name the surrounding code is moving away from. In the adapter file, activity.trackEvent is becoming logItemEvent, and the entry fields are read as accountEntry.userName. That tells me the entry exposes userName rather than displayName. The adapter's public refresh methods are probably renamed the same way, to onGoogleAccountsChanged, onTelekomAccountsChanged, onMicrosoftAccountsChanged, onMessengerAccountsChanged, requestAccountConnect and reload. I still need to check those names against the adapter class itself. DatePickerDialog2's factory is likely newInstance now, matching AccountReconnectDialog.newInstance. The title setter becomes setTitleCenterResource. I will confirm each target exists with the same parameter list before relying on it.

The fix is a straight rename at every call site, and I am keeping argument lists and surrounding logic as they are. I could add forwarding aliases on the adapter and activity so the old names keep working. That would leave two vocabularies for the same operations, which is what this cleanup is meant to remove. I could also fold the per-provider refreshes into one call. That would change how much of the list is rebuilt on each result, and this task is a rename, not a behaviour change.

A few things need care. The tracking event at 270 and the one in the sign-in result path take four string arguments. The activity also has a three-argument logEvent, used in the event edit screen. I must use logItemEvent here so the four-argument form, and the event category and label, stay the same. The reconnect dialog must still get the account type, the user name for display, and entry.key as the user id. If I swap userName and accountType, the dialog shows the wrong text or reconnects the wrong provider. The null checks on the adapter differ between branches, and the Azure branch still hides the spinner whatever the outcome. I am only renaming, so the branch structure and null checks stay as they are.

Beyond this file, every other caller of the renamed adapter, activity, dialog and entry members has to move together. That includes the adapter itself, the event edit screen and the birthday edit screen. A project-wide search for trackEvent, reloadAll, setTitleRes, DatePickerDialog2.create, and the old refresh and field names should come back empty before I consider this done.

For verification, compiling is the main check. Beyond that, a test should confirm that picker 268 stores the converted birthday and triggers a full reload. Picker 269 with an empty type or name should return without calling the adapter, and with valid values it should pass type, name and id through in order. Pickers 272, 273 and 274 should reach the matching provider refresh only when the adapter is non-null. The 270 branch should log a four-argument event with the same category, action and label strings as before.